The video settings view model no longer fits the shared settings base class that the other settings screens use. It still refers to the old device, list and channel fields. It reads a channel id field that the channel entries no longer provide as a property. It also reports failures through old UI-state argument names. The screen should build again and behave as before. Failed requests for sensitivity, audio codec and video info should show the network error as a toast and close the loading indicator. The existing device, stream and channel selection should be kept.

Today this view model builds its lazy `deviceSetting` from `deviceRepository.getDeviceSettingById(deviceID, listID, channelID)`. `requestVideoSetting` makes the same lookup fresh instead of going through the lazy value. The sensitivity, audio codec and video info calls pass `listID` and `channelID`. In multi-channel mode they build the id array from `channelList.map { it.channelID }`. On failure they call `updateBaseUIState` with `errorReason` for the message, and `showLoadingResult` uses `errorFlag = true` when `flag` is set. The rest of the settings view models are moving to one vocabulary: `showToastMsg` replaces `toastMsg` and `toastMessage`, and `dismissLoading` replaces `isFinished` and closes the spinner. So `SettingBaseViewModel` has probably settled on `selectedDeviceId`, `streamIndex`, `channelIndex` and those two UI-state parameters, which leaves this file out of step with it.

I'll rename rather than add aliases in the base class. Aliases would keep two spellings alive for the same state, and the sibling view models are already converging on one. Each old name has a direct counterpart. `deviceID` becomes `selectedDeviceId`, `listID` becomes `streamIndex`, `channelID` becomes `channelIndex`, `errorReason` becomes `showToastMsg`, and `errorFlag` becomes `dismissLoading`. For channel entries I'll call `getChannelID()`, which is probably the accessor the channel type now exposes. I need to keep the argument order exactly as it is per call. `setSensitivity` takes channel before stream, while `getDeviceSettingById`, `setAudioCodec` and `setVideoInfo` take stream before channel. Swapping those silently would address the wrong stream.

There are a few edge cases. In single-channel mode the array stays `intArrayOf(channelIndex)`, so the same value that used to be `channelID` flows through. `showLoadingResult` keeps its split. With `flag` true it dismisses loading, otherwise it calls `setEnabled(false)`. The final failure branch of `setVideoInfo` sets both `dismissLoading` and the toast in one `updateBaseUIState` call, which matches how the other screens report errors. `requestVideoSetting` must still fetch fresh and not go through the lazy `deviceSetting`, because the comment relies on that. Messages continue to come from `TPNetworkContext.getErrorMessage` with the same error values as before.

Other places still need a look. I should check every subclass of `SettingBaseViewModel` for leftover `errorReason`, `errorFlag`, `toastMsg`, `toastMessage` or `isFinished` arguments. I should also check for direct uses of the old id fields, such as `getChannelIndex()` and `getStreamIndex()` calls that may now be plain properties. Fragments that read these ids probably need matching renames too, the same way the target-track screens now use `channelId` and `listType`.

A test should pin down the failure paths. When sensitivity or audio codec requests fail, the UI state should carry the expected toast text. When the request was user-initiated with `flag` true, loading should be dismissed. It should also check that `setAudioCodec` and `setVideoInfo` receive `streamIndex` and the correct channel array in both single-channel and multi-channel mode. Finally, `setSensitivity` should receive the channel index first and the stream index second.